The view binding classes, such as ActivityMainBinding, implement an oddly named interface, `i1.a_2`, instead of AndroidX's standard `ViewBinding`. Code written against the standard API cannot treat these bindings as ordinary view bindings. They should use the standard contract so they work with AndroidX tooling and helpers.

Right now ActivityMainBinding, like its sibling binding classes, imports `i1.a_2` and declares `implements a_2`. That name is unclear and tells a reader nothing. It also ties every binding to a project-local type. Anything expecting `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, will not accept these classes. The class already keeps a non-null CoordinatorLayout `rootView`, which is what `ViewBinding.getRoot()` needs. So the fix is to implement `ViewBinding` directly rather than wrap or adapt `a_2`.

This swap has to happen in every binding class at the same time. That includes ActivityMainBinding, ActivitySettingsBinding, FragmentMineBinding, the item bindings and the rest. Any caller that types a variable or generic bound as `a_2` also needs a look. I still need to confirm that the project depends on the viewbinding artifact and that `getRoot` is annotated to match. A compile check plus a test that assigns each binding to a `ViewBinding` and gets the inflated root view back would pin this down.